The end-to-end tests cannot act out two situations that matter to users. The first is a fresh start of the app when the store already holds the remove-ads purchase. The second is a restart after Exit within the same process. They also cannot move a started screen through its lifecycle, such as pausing, resuming or destroying it.

Because of this, two faults go uncaught. After Exit, a later start does not set billing up again. On the graphical statistics tab, each answer counts twice once the tab comes back. The tests should be able to reproduce all of these and pin down the fixes.

Today the test driver's startApp does three things in one step. It resets the RemoveAdsManager statics (initialized, billingReady, adsRemoved and the label), resolves the launcher activity, and follows the splash to the menu. Both next and tab build the activity with Robolectric and return only get(), which throws the controller away. So a test has no way to pause, resume or destroy a screen it reached. It also cannot start the app a second time without everything being wiped first.

Billing's recordPurchase now seems to be called statically on BillingHelper, so the store's purchases probably live beyond one activity and would leak from one test to the next. That matches how a real store keeps a purchase across launches, but each test still needs a clean slate. I want a separate step that forgets the stored purchases and resets the manager's statics, as a new process would. It should be kept apart from launching. Then a test can reset, record a purchase, and launch, so the first screen is built by a process that only finds the purchase during setup. A second launch in the same process, after Exit has run and the menu has been paused, stopped and destroyed, must not reset anything. That is exactly the path where disposeBilling has to clear initialized, or initBilling will do nothing and billing never becomes ready again.

For this, startApp becomes the reset step followed by launch. launch returns the controller. nextController does the waiting and starts the activity, and next stays a thin wrapper that returns the activity, so existing callers keep working unchanged. tab also returns a controller, so a test can pause and resume the graphical tab. StatisticsGraphical reloads its stats on resume and probably appends into statsByFret without clearing it, which gives the doubled counts. I'll share one private helper for building from an intent instead of keeping the duplicate buildActivity code in tab.

The callers of tab must now call get(). In RulesTest, the billing setup test no longer needs to assert the purchase and billing-ready flags, because the end-to-end test covers that path. Changing the constructor-created helper call to the static recordPurchase also has to happen there. The manager's comments should say that disposeBilling allows setup to run again.

The tests should pin down the following. A new process that starts with a stored purchase shows no ad view and no "Remove Ads" row on the menu. After tapping Exit and destroying that menu, a relaunch reports isBillingReady as true. On the graphical tab, tapping the fret at string 1, fret 3 gives the same 75.0% (3/4) toast both before and after a pause and resume.